In the camera preview screen, tapping to add a remark often leaves the soft keyboard closed, so the user has to tap the text field a second time before they can type. Confirming the remark also does not reliably dismiss the keyboard. Opening the remark editor should bring up the keyboard at once, and confirming should close it cleanly.

Right now openRemarkEditor calls showSoftInput before setViewMode(MODE_EDIT_REMARK), so remarkEdit is probably still hidden and unfocused when the request goes out. It is also passed InputMethodManager.RESULT_SHOWN as the flags argument. That is a result code, not a SHOW_* flag. The input method ignores a show request for a view that is not focused or visible, which explains why the keyboard often fails to appear. My fix is to switch to the editor mode first, then call requestFocus on remarkEdit, then ask for the keyboard with SHOW_FORCED so it opens even though the user did not tap the field. I prefer this to posting a delayed show request, because ordering the calls correctly is enough.

On the confirm path, the code clears focus and sets SOFT_INPUT_STATE_HIDDEN on the window. Neither of those closes a keyboard that is already showing, and SHOW_FORCED makes it less likely to go away on its own. So I call hideSoftInputFromWindow with remarkEdit's window token before clearFocus, while the token is still tied to the focused view. The empty-remark case still keeps the editor open, but the keyboard now closes there too. That probably needs a look. A test should check that opening the editor focuses remarkEdit and shows the keyboard, and that confirming hides it.